Loading more of the theme list has to keep the filters the first page used. The load-more listener still reads the model's filter values under the old field names, which no longer match the model. Without a fix, later pages break or lose their filters.

Today onLoadMore calls fragment.requestThemeList with the model's threadType, sortType, categoryId and fid, then pageInfo.nextPage and true. The model's fields are probably being renamed as part of a wider naming cleanup. The neighbouring listeners are moving from access$ helpers to named methods like loadPage, appendGames and isFirstPage. So this listener has to read the same four values under their new names: maxRows, typeFilter, page and offset.

The arguments to requestThemeList are positional. Each value must stay in the slot the first-page request uses, or a later page would quietly go out with different filters. The new names do not obviously match what the comment says they hold (type id, type filter, game id, fid). I still need to check the model and the order of the method's parameters before trusting the mapping, and then reword the comment to match.

The dereference of model.pageInfo.nextPage and the trailing true stay as they are. A test should pin down that load-more sends exactly the four filter values the first page used, plus nextPage and the append flag.